The insurance classification screens and the subscribers behind them still log through the old KLog helper in the app's own utils package. The rest of the codebase logs through the shared LogUtils helper. The mix means log output and configuration are split across two paths. These classes should log through LogUtils, keeping the same tags, levels and messages, so everything follows one logging setup.

This subscriber for getEarnMoneyProductCategoryList logs at info level through KLog.i in three places: onApiError, onEnd, and onSucceed. Each call uses the literal tag "InsuranceClassificationActivity". The activity itself, its banner subscriber, and the two fragments that fetch product lists make the same kind of KLog.i and KLog.e calls. KLog is the only reason these classes depend on com.sollevia.wybx.utils.klog. The fix is to switch the import to com.sollevia.util.log.LogUtils and call LogUtils.i and LogUtils.e with the same arguments.

I am swapping the class and leaving the calls alone, rather than adding a wrapper or changing levels, so that tags and message text stay exactly as they are. Probably LogUtils has i and e methods that take a tag and a message, the same way KLog does, but that needs a check. If KLog only ever did anything in debug builds, LogUtils may behave differently in release. The onSucceed logic here, where displayMode drives the loops and the single-category title, is untouched. Every other KLog user in this package has to move over at once. A compile check plus a search for leftover klog imports is the realistic test, with an optional look at logcat to confirm the tags are unchanged.